The test `pageShowsThePlanTitle` for `GuidePersonalPlanActivity2` can't get past starting the activity. Starting the page fully in the test halts the process, so the check never reaches the plan title. We still want a test showing that, for a keep-fit user, the page's layout binds, measures, lays out and draws at a phone-sized frame, and that the title shows the "personal plan top title" string with the app name. The test must run in the test environment without touching the page's start path, and it should tie the title to what the page's view model holds.

Right now the test sets the user's goal to `GoalType.KEEP_FIT`, then builds `GuidePersonalPlanActivity2` through `Robolectric.buildActivity(...).setup()`. It takes `page.binding!!.root`, measures and lays it out at 1080 by 2160, draws it into a bitmap, and compares `binding.title` with the formatted `personal_plan_top_title` string. The trouble is `setup()`. It runs the page's start, and that start does checks through `SavedStateHolder` and `ScreenHelper` that halt the process in this environment, so nothing after it runs.

I could wrap `setup()` in `runCatching`, but a halt is not an exception it can catch. I also won't try to change how those start-time checks behave from the test. So I'll build the activity without starting it and create the binding the way the start does: `DataBindingUtil.setContentView` with `R.layout.page_guide_personal_plan2`, typed as `PageLayoutBinding`. I'll make a `WeightProgressViewModel`, call `onInit(null, null)`, and bind it with `setVariable(37, ...)`. The meaning of that id is unclear from this file. I should confirm it matches the variable the layout declares for the view model, or the title won't bind.

Since the start no longer runs, it no longer sets the title, so the test puts the formatted string into `vm.titleText` itself. It then calls `executePendingBindings()` before measuring, so the text reaches the view. The assertion compares `binding.title` with `vm.titleText.value`. That pins down what matters: the layout's title is wired to the view model's `titleText`, and the page still inflates, lays out and draws at that size. The keep-fit goal stays because a weight goal probably stops at the weight store first. The KDoc needs rewording to explain why the binding is built by hand.

This test no longer covers anything the start itself does. That loss is accepted and should be stated plainly in the comment. The step-detail test follows a different route, with `setup()` called directly there, so it is not affected by this approach.